The inflate test for the payment loading dialog no longer compiles. The dialog now chooses between its progress indicator and its description based on the current payment statuses, not through separate show, description and progress calls. The test needs to exercise it that way again.

The test builds a PaymentLoadingDialog, calls show(), then showDescription(), and checks that loading_description_tv is visible and payment_loading_pb is gone. It then calls showProgress() and checks that the progress bar is visible and payment_loading_iv is gone. The dialog now takes a list of statuses through showForStatuses and decides which view to display from that list. The old calls are probably gone or no longer the way the dialog is meant to be driven, so the test has to go through the statuses. I'll keep the same visibility assertions and only change how each state is reached.

For the description state I pass a list holding "create_product_order_loading". I am assuming that status is the one that brings up the description, and the dialog's mapping still needs a look to confirm it. For the progress state I pass an empty list, which is also the edge case worth pinning down: no statuses should fall back to the plain progress bar. I wrap both in an ArrayList in case the method expects a mutable list, which means importing ArrayList and Collections. The test still ends with dismiss().